The database module no longer fits the skeleton it sits on. The skeleton now offers DAO access through DaoHelper and a component called AppComponent. This module still builds and exposes the old IDataBaseManager on top of SkeletonComponent. Callers of database() expect a DaoHelper that can insert, update, delete and hand out a DAO for an entity class. The module should provide that, backed by a writable database, so the app and its tests can use it again.

Today provideDatabaseManager builds a DbOpenHelper from the Context and opens it with openDatabase(). It binds a DaoMaster, a session and a DaoManager to that connection and returns the result as an IDataBaseManager. The two upload managers take that IDataBaseManager. DataBaseComponent depends on and extends SkeletonComponent and exposes database() as IDataBaseManager. The skeleton's contract has moved to DaoHelper in the tools.dao package and to AppComponent, so the types no longer line up. I'll change the provided type and both consumers to DaoHelper and point the component at AppComponent, which must still supply the Context. I'll open the connection through writableDb, the same database the DaoMaster wraps, so the DAOs can write. I'm not adding a parallel adapter that keeps IDataBaseManager alive, because nothing should depend on the old interface now. I still need to check that whatever provideDatabaseManager returns actually implements DaoHelper.

The generated factory for the entity manager declares IUploadTaskDBManager but calls provideUploadEntityDBManager, so its type has to become IUploadEntityDBManager. The generated component wraps the three database providers in DoubleCheck, so one component instance probably shares a single DaoHelper. A test should pin this down through the router-started module. database() should insert an entity and assign a primary key, then update and delete it. Asking for a DAO of an unknown class should give none, and the upload managers should store and read back their records.